The theme helpers in the UI util package can only be used as Kotlin extensions in Kotlin code, such as `theme.getThemeNightMode()` and `context.getThemeColor(attr)`. Elsewhere the same lookups are written as qualified `ContextUtils` calls. Callers also ask for an attribute colour under the names `getColorFromAttr`, `getAttrColor` and `resolveColor`. I want one `ContextUtils` entry point that both Kotlin and Java call the same way. It should answer to all of those colour names, keep the current behaviour, and keep Glide theme signatures working, so call sites stop depending on how the helpers are declared.

Today the file declares two top-level extension functions and uses `@file:JvmName("ContextUtils")` so Java sees a `ContextUtils` class. `Resources.Theme.getThemeNightMode()` masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK`, so it yields only the night bits. `Context.getThemeColor(attribute)` reads the attribute with `obtainStyledAttributes`. It throws `IllegalArgumentException("Attribute not defined in set.")` when `hasValue(0)` is false, and otherwise returns `getColor(0, 0)` after recycling. From Kotlin there is no `ContextUtils` name to qualify against, so qualified calls and the alias names have nothing to resolve to.

I'll turn the file into `object ContextUtils` and mark each function `@JvmStatic`, with the theme or context as an explicit first parameter. The `@file:JvmName` has to go, because a file facade and an object both named `ContextUtils` in one package would clash. With `@JvmStatic`, the Java-visible static signatures `getThemeNightMode(Theme)` and `getThemeColor(Context, int)` probably stay what the facade exposed, so Java callers should not need edits. I could keep the extensions and add wrappers next to them, but that leaves two styles for the same lookup. The aliases `getColorFromAttr`, `getAttrColor` and `resolveColor` simply delegate to `getThemeColor`, so they keep its throwing behaviour for undefined attributes.

Every Kotlin call site that uses extension syntax must switch to `ContextUtils.` calls. The Glide helpers `applyContextThemeSignature` and `applyThemeSignature` are among them. While there, I'll add a bitmap request builder keyed by the same night-mode signature. Other Kotlin users of `getThemeColor` still need a look.

Tests should check these behaviours:
- `getThemeNightMode` never returns device-type bits.
- `getThemeColor` throws for an undefined attribute and returns the themed colour otherwise.
- All three aliases return the same value as `getThemeColor`.